The address-editing presenter's appAddress takes its location arguments as first, second, third and fourth. That hides which value is the province, city, town or street, so callers can pass them in the wrong order. The parameter names should say what each value is.

Today EditAddressPresenter.appAddress takes address_id, name and phone, then four positional strings called first through fourth. These go into HttpParams under the keys province, city, town and street, in that order. Only the body shows which slot is which, so a caller reading the signature, or the EditAddressController interface it overrides, has to guess. I am renaming the four parameters to province, city, town and street, to match the request keys. Behaviour does not change: the same values go under the same keys in the same order. The unchanged comment on the class-name cache key still applies.

AddressPresenter.appAddress has the same generic names, and CollectListPresenter uses pag for page, so I am clearing those up together. The controller interfaces probably declare the old names too and need a look so they stay consistent. A test could check that each argument ends up under its matching key.